The EventBus event classes used across the Q&A screens have vague names such as InfoName, InfoCounts, InfoFlag and InfoFour. From those names you cannot tell what each event means or who is listening for it. Give each one a name that says what it does, and keep the runtime behaviour the same.

In QACommentFragment, onPaymentSuccess posts new InfoName(null) before finishing the activity. The same event is posted in many other places: the resubmit path in QAListAdapter, the delete and follow actions in QADetailFragment, and RefreshDispatcher.dispatchRefresh. In every case its real job is to tell the question list to refresh. The follow action passes "关注" as the name, and QAListFragment probably uses a non-null name to set skipNextRefresh. So the name payload matters and must pass through unchanged. That includes null, which subscribers must accept from getName.

I'm renaming the class itself rather than adding a thin wrapper or a second event, because EventBus dispatches by event class. If both classes existed, some subscribers could quietly stop receiving events. In this file the only changes are the import and the single post. InfoCounts, InfoFlag and InfoFour get renamed elsewhere in the same pass. Every @Subscribe method taking the old type needs a look. A test should check that the list subscriber still receives the event on payment success, and that a null name still triggers a refresh.